In HomeFragment, setZeroes is meant to zero the whole row and column of every zero cell in place. It never zeroes the first row or first column when the zero sits in them, so those cases come out wrong.

Today setZeroes starts with two empty loops over the first column and the first row. Each stops at the first zero it meets, but its index lives only inside the loop, so nothing records what it found. The interior pass then uses row 0 and column 0 as markers and clears cells from them. Nothing ever clears the first row or first column because of a zero that was there to begin with. I keep the existing scans and move each index out of its loop, as zeroRow and zeroCol. If zeroRow is less than rows, a zero existed in column 0. If zeroCol is less than cols, one existed in row 0. This avoids adding separate boolean flags.

The scans have to stay before the interior pass, since that pass probably writes markers into row 0 and column 0 and would mask the original values. The new clearing of column 0 and row 0 has to run last, after the markers have been used. Otherwise zeroing the first row early would wipe out every column. A zero at matrix[0][0] sets both conditions, so both edges get cleared. An empty matrix still fails on matrix[0].length, as before. Tests should cover:
- a zero only in the first column;
- a zero only in the first row;
- a zero at [0][0];
- interior zeros only, where the first row and column must stay untouched except at the marked positions.